DummyTask and its sibling classes carry "===== ... cluster =====" banner comments above each group of methods: greetings, time comparison, error-throwing, Date-returning and spin-loop. The banners add no information, the groupings are plain from the method names, and they clutter the files. They should go, and nothing else about the classes should change.

DummyTask groups its methods under five banner comments: greeting, time comparison, error-throwing, Date-returning and spin-loop. Each banner only restates what the method names already say, such as printHello, checkTimeFlow, throwError, getDate and spin. The banners are also easy to let drift. In DummyUtil the Date-returning group sits before the time comparison group, so the banner order differs from one class to the next. DummyWorker, DummyUtil and DummyHelper carry the same style of banners, so I am removing them in all four classes together. That way none of them keeps the old style.

I keep the explanatory comments inside the method bodies and the Javadoc on currentDate. Those say something the code does not, such as the separate clock reads in checkTimeFlow and the loop in spin that the JIT may remove. I also leave the blank lines between groups so the visual separation remains. Only comment lines change, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is check enough.